In the share screen, the images a user ticks are lost when the activity is recreated, for example after a rotation or after process restoration. The screen falls back to the preselection it was opened with. The user's current selection should survive recreation so their choices are kept.

Right now initData fills `chosen` only from the preselected list in data[1], keeping the entries that also appear in `items`. It ignores savedInstanceState, so on recreation anything the user ticked or unticked after opening is lost. I want to save the selection in onSaveInstanceState and restore it in initData when a saved value exists, falling back to data[1] only on a fresh start. `KEY` is referenced but probably still needs defining. I should check whether it already exists.

I store indexes into `items` as an integer ArrayList rather than the ImageEntity objects. That keeps the bundle small and doesn't depend on ImageEntity being Parcelable. It does assume `items` comes back in the same order after recreation, and that every chosen item is in `items`. If the order changes, the saved indexes point at the wrong images; if a chosen item is missing from `items`, indexOf gives -1 and items.get would throw. A test should rotate after changing the selection, including unticking a preselected image, and confirm the ticks stay as they were.